The stock deal detail screen's test checks the side, quantity and amount of a sell deal, but never its time. Deal times need to appear in the same time zone as the app's other times, and a test should enforce this so a zone mismatch cannot slip through unnoticed.

In SchemeRecordsTest the flow follows the deals list into SchemeStockDetailActivity. It asserts only that the page text contains "成交详情", "卖出", a quantity of 300 and "3300.00". A deal time shown in the wrong zone, such as UTC where the app uses local time, would still pass. The deal is made moments before the check, so its time should match the current wall clock to the minute. I'll format now with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default zone, the zone the app probably uses for its other times. I accept that string or the one for a minute earlier, which covers the deal being made just before a minute boundary.

Checking seconds would be flaky, so matching to the minute is strict enough. The failure message is the whole page text, so any mismatch is easy to see. Related checks change alongside this one. ContestTest pins the contest's start date the same way. Other tests pin fund records, product names and referral rows. The app code that formats deal times still needs a look, in case it uses a fixed zone.